If a user denies permissions on the splash screen, the app sends them to the system settings page. When they come back, nothing happens and they stay stuck on the splash. Returning should check the permissions again and carry on. Separately, choosing Tibetan builds a locale with an invalid country value.

In the permission request callback, WelcomeActivity calls startIntent() when everything is granted. Otherwise it calls startAppSettings() and stops there, so when the user returns from settings the splash screen has no trigger to check again. I'll track that we sent the user away with a boolean field, set just before startAppSettings(). Then in onRestart() I'll clear it and call requestPermission() again. I'm using onRestart rather than onResume because onResume also fires on the first launch. onRestart fires only after the activity has been stopped, and with the flag it only re-requests after the settings detour. Clearing the flag first means a second denial simply sets it again. A test should confirm that coming back with permissions granted moves on, and that a plain background-and-return without the settings detour does not re-request.

In setLanguage, type 1 builds Locale("bo", "rCN", ""). "rCN" is the resource-qualifier form, not an ISO country code, so the country should be "CN". The stored language value stays "bo" either way.